The research report list shows every report as one flat run of rows. Each row carries its own time, but when many reports come out on the same day, nothing marks where one day ends and the next begins. As the user scrolls, the list should group reports by calendar day. A date header should sit above each day's reports and stay pinned at the top until the next day's group pushes it away. Readers skim these lists by date, so grouping them makes it much easier to find today's or yesterday's reports.

ResearchReportAdapter is a plain RecyclerView.Adapter over a list of RecommendInfo. It binds the title, introduction, time and related stock for each report, and it sends clicks to StockClickListener. It has no idea of sections. The project already uses the timehop sticky-headers library, so the simplest fix is to have the adapter also implement StickyRecyclerHeadersAdapter. That beats inserting separate header rows into the data. Header rows would mean mixed view types, shifted positions and extra care in the click handling that reads data[position].

The library groups adjacent rows by the id that getHeaderId returns. I'll build that id from showTime formatted as yyyyMMdd through Joda DateTime and parsed to a Long. All reports from one calendar day then share an id, and ids of different days never collide. This only gives one header per day if the list is already sorted by time. That is probably how the server returns it, but it is worth checking. Out-of-range positions return -1, which the library treats as "no header". onBindHeaderViewHolder guards the index the same way. For the header layout I'll reuse item_real_time_header and read its tv_head_date TextView. I'll fill that text with DateFormatter.formatDate, so the header matches the date style used elsewhere.

The adapter alone doesn't draw anything. Wherever the list is set up, a StickyRecyclerHeadersDecoration still has to be added to the RecyclerView, and it must be invalidated when the data changes. I still need to look at that call site. A test should check that two reports on the same day get the same header id and that reports on different days get different ids. It should also check that an invalid position gives -1.